AppUtils refers to standard library types and helpers through short names such as xp.m_2, z0_2, kq.f_2 and rq.c0_2. Nobody reading the file can tell that these are null checks, flow types or HTTP responses, which makes the class hard to review and maintain. The same helpers appear across the networking, provider and interceptor code. I want AppUtils to use the real Kotlin runtime, kotlinx coroutines flow and OkHttp APIs under their proper names. Its behaviour must stay the same: the same argument checks, the same orientation, user-agent and bid logic, and the same interface contracts.

Every public static helper in AppUtils starts by guarding a non-null argument with xp.m_2.f(value, "name"). The helpers are getActivityOrientation, getDisplayOrientation, getUserAgent, findBid, isBidValid, permitsRequestBody and applyActivityOrientation. getActivityOrientation also uses xp.m_2.e(value, "getPackageManager(...)")-style calls to check values returned by framework getters. The labels give the meaning away. The f calls are probably Kotlin's parameter null checks and the e calls its expression-value checks. The same pair shows up in the provider factories and in XmlFunction, where a third helper, m_2.a, compares node names for equality.

The overridden methods are just as unclear. The a method declared by w0_2 takes a z0_2 named subscriptionCount and returns a kq.f_2. That shape fits a StateFlow of subscriber counts going in and a Flow coming out, the sharing-strategy pattern from kotlinx coroutines. onComplete casts its result to rq.c0_2. The interceptors elsewhere use that same type as the return of their chain method, which makes it OkHttp's Response. Leaving these as short aliases hides what the code depends on.

I will write the fully qualified library names inline: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlinx.coroutines.flow.StateFlow and Flow, and okhttp3.Response. An alternative is to keep the helpers and add explanatory comments, but that leaves two vocabularies for the same thing and does nothing for the other files. Adding imports would also work, but fully qualified names avoid clashes with the remaining short names in kq and rq. They also match how the neighbouring providers and interceptors are being updated. Once the parameter type is written out, the z0_2 import is unused and goes. The imports of u0_2 and w0_2 are still needed.

Not everything gets resolved. u0_2.START, the returned kq.i_2, ml.r_2 and the other implemented interfaces stay as they are, because I am only confident about what the clear uses reveal. That brings a compile constraint. In Java an overriding method's parameter type must match the interface exactly, so w0_2.a itself must be declared with StateFlow, or the change must reach it too. That needs a look. kq.i_2 must also be assignable to Flow for the return statement to compile. I should check both before relying on the new signature. The listener interface behind onComplete takes Object, so the cast there only affects the runtime type check.

I expect no change in behaviour, provided the old helpers really were these runtime checks. A null activity, context, adAdapter or method should still fail immediately, naming the parameter. A non-null value flows through unchanged. permitsRequestBody still compares case-sensitively against "GET" and "HEAD". findBid still walks the bidder list from the end. onComplete still fails with a cast error if it is handed something other than a Response. The existing comments describe this logic and stay accurate.

Tests should cover a few things. Passing null to a guarded helper such as permitsRequestBody or isBidValid should throw, and the message should carry the parameter name. permitsRequestBody should return false for "GET" and "HEAD" and true for "get" and "POST". The a override should still return a non-null flow for any StateFlow it receives. A compile of the whole module will also show whether w0_2 and kq.i_2 line up with the new types.